The pinch-zoom test in ReportTest builds its multi-touch events with a bare shift of 8 to place the second pointer's index into the action word. Readers have to know Android's bit layout to see what `1 << 8` means. The test should state its intent through Android's own named pointer-index constant. This matches the wider cleanup that swaps magic numbers for framework constants across the app and its tests.

Right now `pinch()` and `pinchZoomsAndAQuickSecondTapResets` combine ACTION_POINTER_DOWN or ACTION_POINTER_UP with `1 << 8` to say "pointer index 1". The value is correct, because MotionEvent.ACTION_POINTER_INDEX_SHIFT is 8, but the literal hides that. The same cleanup in BuchKorr replaces `action & 0xff` with MotionEvent.ACTION_MASK, and the production code masks with that constant. It is clearer if the test builds events with the matching named constant. I use ACTION_POINTER_INDEX_SHIFT rather than the deprecated ACTION_POINTER_2_DOWN style constants. Those only cover fixed indices, and the shift form keeps the "index 1" visible.

Java gives `<<` higher precedence than `|`, so `ACTION_POINTER_DOWN | 1 << ACTION_POINTER_INDEX_SHIFT` still groups as before. The numeric values sent to `touch` do not change. That means the test keeps pinning down the same behaviour. A pinch from 100 to 200 px doubles the size, so tapping view row 8 hits row 3 ('A-1004'). A quick extra second-finger tap resets the zoom ('A-1009'). The other action names in this file already appear unqualified, so they are probably statically imported from MotionEvent. I still need to check that ACTION_POINTER_INDEX_SHIFT is covered by those imports, or add an import for it. I also need to make sure no other raw `<< 8` remains in this test.